In the recommended-videos list, load-more stops at a fixed point and ignores how many videos the server actually has. Fewer items may trigger pointless requests, and more items get cut off. Paging should follow the total reported in each response.

Right now VideoFragment keeps a `total` field that starts at 100. Its comment admits nothing updates it, so load-more stops once currentPage * 20 reaches 100, at page 5. Meanwhile `loadListData(int currentPage, List<ManVideo> mlList, int total)` already receives the server's total through the IRecomVideoView contract and throws it away, keeping only currentPage. The simplest fix is to assign `this.total = total` alongside currentPage, so the existing load-more check uses real data. I'll keep the initial 100 as a placeholder so load-more isn't blocked before the first response, and I'll rewrite the comment to say that.

Edge cases: a response reporting total 0 or a small number should stop paging at once. I should check the page-size arithmetic in the load-more condition, which probably still assumes 20 per page. The showCache path doesn't deliver a total, so it probably leaves the previous value in place; that needs a look. A test should feed a total of, say, 30 and then 500, and check that load-more is disabled after page 1 in the first case and still enabled past page 5 in the second.